The navigation graph no longer compiles against the current screen APIs. The forgotten-password and register screens now take callbacks with different parameter names, so the nav graph has to wire the same back and post-registration navigation to the names those screens now expect.

Right now FmaNavGraph passes `onBack` to UitatParolaScreen, and `onInregistrat` and `onBack` to RegisterScreen. The tests construct RegisterScreen with `onInregistrareReusita` and `onInapoiLaLogin`, and the RegisterScreen body already calls `onInregistrareReusita` from its LaunchedEffect, so the old names no longer match the signatures. UitatParolaScreen probably now names its back callback `onInapoi`; I need to check its signature. Because these are named arguments, the call sites fail to compile until they are renamed.

The fix is purely a rename at the call sites. The lambdas stay the same: back pops the back stack, and a successful registration navigates to Dashboard with popUpTo Login inclusive. I won't add default parameters or aliases in the screens, since keeping one name per callback avoids drift. Other callers of these screens, such as previews or the login route, may still use the old names and need a look. The Robolectric tests already cover the success callback. A test could also confirm that back from Register returns to Login.